The game's static fields have misleading names (a flag named `soundOn` really means a round is being played, and the page stack is called `menuItems`/`menuCount`). They are being renamed to say what they hold. The map-after-tap-keys test reads these fields by name through reflection, so it has to follow the new names or it stops finding the state it waits for.

This test goes back to the main menu by waiting for `menuCount` to reach 0. It then taps back into the map and checks that fire starts a level by waiting for `soundOn` to become true. Both names are looked up as strings in GameScreen. Those fields are being renamed to `pageStackTop`, for the top index of the page stack, and `isInGame`. Once that happens, the `value` lookups stop finding them, and the awaits would fail even when the game behaves correctly. The fix is only the two field-name strings. The flow, the tap coordinates, the waits and the timeouts all stay as they are.

GameDriver changes alongside. Its "page" alias now reads `pageStack[pageStackTop]`, so `await("page", 13, ...)` in this test keeps working unchanged. The other tests get the same renames. It is worth checking that no other test still uses the old strings. The test still pins down three things: the back key lands on the main menu, a tap reopens the map on page 13, and fire from keys starts a round with no exception in the log.